After tapping a push notification, the app opens the Flutter notification page in place of the home page. Pressing back should leave that page for good. Today it probably comes straight back, so the user cannot get out of it, and the test should cover this.

NotificationEntryActivity handles the notification tap. It builds activityIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, but it never finishes itself. I think it then stays in the back stack. When the user presses back on FlutterNotificationActivity, the entry activity resumes, probably runs its launch path again, and reopens the notification screen. The fix is to call finish() right after startActivity, because the entry activity has no further work once it has handed off. I could try to stop it from re-launching on resume instead, but that leaves a dead screen in the stack. Finishing it is simpler.

In PushNotificationTest I add steps after the existing assertions. The test calls phone.back(), waits for idle, and then asserts that the top activity is neither a FlutterNotificationActivity nor a NotificationEntryActivity. Checking both classes matters. If the test only checked the Flutter page, a resumed entry activity that had not relaunched yet could still pass. Using phone.top() as the failure message shows which screen was left on top.